When a transaction is started with tipping set to ask on the card machine and the terminal is a cloud-integrated one, the SDK currently tries to prompt for the tip itself, as it does for other terminals. A cloud terminal can ask for the tip on its own screen. The request sent to it should say so, and the final approved amount should include the tip the customer entered.

Today the terminal state machine checks whether the tipping config is AskOnCardMachine with shouldAskForTip, and whether the tip was not already entered on the card machine. If both hold, it always goes through AskForTipTransition, whatever the terminal's connection type. Only then does it build the request, and there askForTipOnCardMachine mirrors wasEnteredOnCardMachine alone. So a cloud terminal never receives the ask-for-tip flag; the SDK runs its own tip step first. I'll pull the condition out into an askOnCardMachine value. I'll skip the tip transition when the connection type is CLOUD_INTEGRATION and instead set askForTipOnCardMachine when either wasEnteredOnCardMachine or askOnCardMachine is true. This keeps every other terminal on its current path and avoids special-casing the cloud client further down.

The mock cloud server needs a way to inject a tip mid-payment, and the server console gets a matching "tip <cents>" command. The test starts a 2750-cent ZAR transaction with ASK_FOR_TIP_ON_CARD_MACHINE. It asserts that the first cloud payment's options carry ask_for_tip set to true. It then advances one step, adds a 250-cent tip, and expects an APPROVED transaction of 3000 cents. That pins both the outgoing flag and the tip reaching the final amount.